The UI holder classes such as PairedToggleComposables build their shared composable wrappers through a local ComposableLambda type instead of the Compose runtime's own implementation. They should hold and construct the runtime's ComposableLambdaImpl directly, so these wrappers match what the Compose runtime itself expects.

Today PairedToggleComposables imports composable.ComposableLambda and builds onLambda and offLambda in its static initializer. Each one is built from a boolean false, an int key and a content field from ThemedSectionBuilder (bodyTextContent and bodyWithIconContent). Many sibling holders do the same thing through similar local types under composable, compose and lambda packages. I want them all to use androidx.compose.runtime.internal.ComposableLambdaImpl instead. I am not adding another shim type, because that would keep the wrapper kinds split apart.

The runtime constructor takes the key first and the tracked flag second. So every call site swaps the order of the arguments, and I must keep each int key and each content object exactly as it is. The field types change to ComposableLambdaImpl, so any caller that reads these fields as the old type probably needs updating too. The comment about the initialization order with ThemedSectionBuilder still holds. A test should check that both fields are non-null after the class loads, and that each one carries its original key and content.